On the urgent screen, lifting the finger off the SOS button while the urgency request is still in flight cancels that request, so the urgency may never get registered. If the request fails, the user sees nothing at all. Once the request has started, releasing the button should not stop it, and a failure should show a visible message in the chat.

Right now the touch handler sets sosButtonHeld to false on both ACTION_UP and ACTION_CANCEL. The effect that sends the urgency request is keyed on sosButtonHeld, so letting go mid-request re-keys the effect, which cancels the running coroutine and drops the registration. The catch block is also empty, so a thrown exception fails silently. The finally block already clears sosButtonHeld, whether the request succeeded or threw, so the next run of that effect can take the reset branch.

Since finally already ends the hold, the simplest fix is to ignore the release while isSettingUrgency is true and let finally do the reset. Before the request starts, releasing still aborts the hold as it does now. In the catch I append an operator-side ChatMessage with a Persian error text. A test should check that releasing during the request still ends with isUrgencyMarked true, and that a failing request adds that message to the chat.